The installment dialog registers its period row with the multi-item adapter using a bare literal 1 as the item type. If the adapter's own type value ever changes, the rows silently stop binding. Registration should follow the adapter's named item-type definition so the two cannot drift apart.

In the setup code I create a `ByStagesMulitemRvListAdapter` and call `addItemType` with the literal 1 and an `OnMultiItem` for `ByStagesBean` rows. The adapter decides each row's type on its own side, so this hard-coded 1 only works while it happens to match what the adapter returns. Nothing enforces that. The fix is to reference the adapter's `ITEM_TYPE_PERIOD` constant instead of repeating the number. I'm not adding a new constant in the activity, because that would be a second copy of the same value. The create and bind callbacks stay as they are, including the null-bean handling that leaves a recycled row untouched.

Before switching, I need to confirm that `ITEM_TYPE_PERIOD` exists in the adapter and is the value its item-type lookup returns for period rows. If it isn't, no row would match a registered type. The comment above still mentions "item type 1", so I should check whether it needs rewording too. A test should confirm the dialog's list still creates and binds period rows exactly as before.